Logging is split across several LogUtil helpers, one under com.gardaro.chat.util, one under com.fenrovex.xxzc.util and one under com.fenrovex.xxzc.utils. The chat codec and connection classes, the push service and activities should all log through a single shared logger, so output and configuration stay consistent.

Today MsgPacketCodec.parseBody decodes the body as UTF-8 and logs "parse message..." plus the text through the chat module's own LogUtil.info, passing ChatBase.TAG. The connection classes, ClientService and ConnectionManager do the same. On the app side, MyPushIntentService imports com.fenrovex.xxzc.util.LogUtil and MembershipLevelActivity imports com.fenrovex.xxzc.utils.LogUtil. These are three separate wrappers, so where messages go and how they are filtered probably depends on which one a class happens to import.

I'll point every call site at com.fenrovex.xxzc.util.Logger2. It offers info, debug and error with the same tag-and-message shape, so each call is a one-for-one rename. Tags and message strings stay exactly as they are. Afterwards I'll check whether any LogUtil imports remain anywhere. I'll also confirm that the chat module can see com.fenrovex.xxzc.util, since it probably lives in a different module. The compile is the main check. A test could also confirm that parseBody still returns parseResult's output for a UTF-8 body.